In BillSubmitter, the photo-upload step builds its list of upload flows as a raw FlowWarp list. It then casts that list to a raw List before passing it to FlowWarp.concat. The compiler cannot check the Boolean results that the reduce step combines, and it probably emits unchecked warnings. The flows should be typed so that this step compiles cleanly and is type-checked.

When an order has an id above zero and has photos in getBillPhotos2(), the method collects the photo uploads into a List<FlowWarp>. The comments say there are always four uploads. It passes that list through a raw (List) cast into FlowWarp.concat, reduces the results with returnFirstFlag, and continues with completeWithResult on the IO scheduler. The raw type discards the element type, so the compiler accepts the lambdas without checking them. Keeping the raw types and suppressing warnings would hide any real mismatch, so I prefer declaring the list as List<FlowWarp<Boolean>> and dropping the cast.

I need to confirm that every flow added to subs really produces FlowWarp<Boolean>. I also need to check that FlowWarp.concat accepts a typed list of that shape. The runtime behaviour should not change: the uploads stay in the same order, are reduced to one flag, and the original data passes through. A test could check that an order with photos still yields data after four uploads, and that an order without photos returns FlowWarp.just(data).